The category record class has public fields called host, path, label, flag and lines. In practice they hold a category's picture, its hot link, the code of its parent category, whether it has subcategories, and its per-level discount codes. Because the names are so generic, anyone reading the category editor, the category panel or the upload code has to guess what each field means, and the constructor's one-letter parameters make this worse. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

Today RecordTable stores a category's picture URL in host and its hot link in path. The parent category's code sits in label, the "has children" marker in flag, and the discount codes in lines, a Vector sized to 20 with setSize, so it starts as 20 nulls. addRecord uses lines to find a discount: if a pricing table is set and discountLevel is between 1 and lines.size(), it takes element discountLevel − 1 and subtracts the discount from unitPrice; either way it stamps the agent code, adds the record and clears needsLoad. None of this logic is wrong. The trouble is only that the names hide what the data means. CategoryEditor, for example, puts host into pictureField and path into hotLinkField, and CategoryPanel treats an empty label as "top level".

I am renaming the fields to picture, hotLink, parentCode, isParent and discountCodes. The constructor parameters get the same names and are assigned through this., which is clearer than one-letter parameters. I considered keeping the old fields and adding accessors, but the fields are public and read directly by several classes. Leaving both names would invite drift, so I am renaming outright. That means every direct use has to change in the same step: CategoryList assigns the discount Vector after construction and writes each field into a tab-separated upload line. CategoryEditor reads and writes picture, hotLink and the discount codes and walks parentCode and isParent to build indents. CategoryPanel filters top-level rows and tracks parents. The comments that mention label or flag should follow. The argument order at the CategoryList construction site still needs a look, because the parameter names now state the meaning of each position.

A test should pin down that nothing observable moves. The default constructor still yields 20 null discount codes. addRecord applies a discount only for levels from 1 up to the list size. The upload line keeps its column order: name, picture, hot link, code, parent code, Y/N, then the discount codes.